The two-factor screens do not move between steps the same way. The host activity, its callbacks, click listeners and the device list adapter each use a different fragment-replacement helper. Some of them point at fragment classes that the 2FA package does not provide under those names. On the login path, the activity should open the device-management screen. It has to pass it the login request, the device list and the login extra data. Every 2FA step should swap the container through one shared replacement helper, so the flow stays consistent and builds.

The activity has two branches, and both fill an arguments Bundle and swap `R.id.container`. The first branch attaches `TWO_FA_LOGIN_EXTRA_DATA` and calls `UiExtensionsKt.replaceFragmentWithDefaults$default` with a trailing 8. The login branch first checks with `Intrinsics` that the login request, device list and extra data are present. It then builds a `TwoFaLoginFragment` with `LOGIN_REQUEST_DATA`, `DEVICE_LIST_DATA` and `TWO_FA_LOGIN_EXTRA_DATA`, and replaces the container with a trailing 12. The `$default`-suffixed name is unclear, and among the other 2FA call sites only `DeviceListAdapter` uses it. The remaining sites use `replaceFragment`, `FragmentExtensionsKt.replaceFragmentWithDefaults` or `FragmentNavigator.replaceFragment`.

I'll point both branches at the plain `UiExtensionsKt.replaceFragmentWithDefaults`. The login branch will build `ManageDevicesFragment` instead, with the same three arguments, because that screen is where the device list belongs. The activity lives outside `app.login.twofa`, so it needs imports for the fragments it and the flow use from that package. I'm keeping the trailing 8 and 12 exactly as they are. They probably select which optional parameters take defaults, and changing them would change behaviour.

The same helper swap goes into the navigation, migrate and migrate-confirm callbacks, the click listeners and `DeviceListAdapter`. Some of them also need field and class names brought in line, such as `otpInput` and the `$delegate` accessors, and those still need checking against the fragments. A test should launch the activity on the login path and assert that the container holds the device-management fragment with all three arguments. It should also check that the other path still receives its extra data.